The signing code types its digest calculators as `operators.ToastUtil`. That type's name says nothing about digests, and it doesn't line up with the Bouncy Castle CMS API these classes use. The metadata, request and signed-message paths should accept and return Bouncy Castle's standard digest calculator. Callers can then pass calculators straight from Bouncy Castle providers.

At the moment `CmsRequestConfig.generate` takes a `ToastUtil` and passes it to `MetaDataCalculator`. `MetaDataCalculator.writeMetaData` writes into it only when the metadata has an encoding. `SignedMessage` exposes `calculateDigest`, `updateDigest` and `generateDigestFor` in terms of the same type. What `ToastUtil` is, and why a digest calculator carries that name, is unclear. The surrounding code already depends on `org.bouncycastle.cms` and `org.bouncycastle.operator` exceptions, so `org.bouncycastle.operator.DigestCalculator` is the natural type to use. I'd rather switch the parameter type than keep an adapter or wrapper around `ToastUtil`, because a wrapper would keep the unclear name in every signature.

The change has to cover the whole chain at once. That means `CmsRequestConfig.generate`, `MetaDataCalculator.writeMetaData`, and the three `SignedMessage` methods. It also probably means `SignedDataHelper.computeDigest`, `updateDigest` and `createCalculator`, and whatever `StringDecoder2` returns. I still need to check those. The null-request case in `generate`, where nothing is written, must behave exactly as before. A test should feed a real `DigestCalculator` through `generate` both with and without a configured request and check the resulting digest bytes.